The saved-password sign-in test does not exercise the real path. Halfway through, it reaches into MainActivity by reflection and swaps the private savedPasswordPicker for a lambda that returns a fixed credential. That proves only that a picker answer shows a message. I want the test to store a credential the way a device password manager would, then check that both the email and password fields actually get filled before signing in.

Right now savedPasswordShowsThePickersAnswer first taps "Usar contraseña guardada" with no stored credentials and expects the "No hay contraseñas disponibles…" message. It then uses reflection to set the private savedPasswordPicker field to a lambda that builds a GetCredentialResponse around a PasswordCredential. So the second tap never goes through the picker the app really uses. The test also never looks at login_email or login_password. It only checks the "Acceso guardado colocado" text, so a form that stays empty would still pass until the sign-in step.

Instead of the reflection, I keep the real picker and put the credential into a device-side store, standin.DeviceCredentials. At the start the test calls clear() so the "no passwords" branch does not depend on earlier tests. Later it calls save() with the email and password. The script runner in Start gets a matching "guarda" verb that splits on the first "=", so scripts can seed credentials too. I still need to confirm that the app's credential path actually reads from DeviceCredentials. The test should pin down the empty-state message, the placed message, both field values exactly, and that "Iniciar sesión" then reaches "Elige una unidad."